Refunds fail for terminals on the Valor payment gateway. The refund dispatcher only knows the existing gateways, so a Valor merchant gets a "payment gateway not assigned with this terminal" toast instead of a refund. Full, tip and partial refunds should work for Valor, as they do for Quest.

Today the refund dispatch in MPExecutionManager switches on the terminal's MPPaymentGateway. Each known gateway gets an inner switch on MPRefundTransactionType, and anything else falls into the else branch. That branch shows the localized "payment gateway not assigned" toast and calls completion(false, "", model). Valor has no entry, so every Valor refund ends up there. I'll add a VALOR branch modelled on the Quest one: FULL_REFUND and TIP_REFUND go to dedicated MPValorHelper calls, and any other type goes to the partial-refund request. The Quest branch uses the same catch-all, so I'm matching it rather than listing each type.

The helper functions must exist in MPValorHelper with the same (model, completion) signature. I want to keep the full-refund name exactly as the helper declares it, odd spelling included. Other Valor paths, such as voids or sale dispatch, probably need a look too. Tests should check that a Valor terminal calls the matching helper for each refund type, that other types fall to partial, and that unknown gateways still toast and complete with false.